The lab report fetch task places the session token into the request URL exactly as given, so a token containing characters such as "+", "&" or "=" reaches the server garbled or split into extra parameters. The task also never closes its reader or disconnects the HTTPS connection, on success or on failure. The token should arrive intact, and every fetch should release its connection resources.

Right now doInBackground builds docRequest by appending "?token=" plus the raw token and "&labReportId=" plus the labReportId, then opens an HttpsURLConnection and reads it through an InputStreamReader that is a local inside the try. Neither the reader nor the connection is ever closed. If the token holds reserved query characters, the server parses something other than what was sent. I'll pass the token through URLEncoder.encode with "UTF-8". I'm leaving labReportId alone, so a null still turns into the text "null", and I'll update the comment to say so. Encoding with a charset name can throw UnsupportedEncodingException, but the outer catch-all already handles that. A null token would make encode throw, and that too is caught by the outer handler. It is probably worth checking how callers set token.

For cleanup I'll declare the reader next to con, before the inner try, and add a finally block. It closes the reader when it is non-null and prints any IOException from close, then calls disconnect when con is non-null. Using finally instead of closing after the read loop means the early return null and the exception path get cleaned up too. Declaring the reader outside the try beats try-with-resources here because the connection also has to be disconnected and isn't Closeable. A test should check that a token like "a+b&c" is sent encoded, and that the connection is disconnected even when reading fails.